Code that needs the shared game context reaches it through `GameContext.instance_2()`. The name is unclear, and it sits oddly beside other singletons such as `GameController.instance()` and `QuestManager.instance()`. Contributors stumble over it and have to wonder whether a second or different context exists. The accessor should be called `GameContext.instance()`, and every caller should use that name: habitat drive stars, avatars, boards, items, quests, activities and tests. Behaviour must not change. It should still be the same shared context, with the same clock, device flags and loaded data.

Every class that needs game-wide state currently calls `GameContext.instance_2()`. In the habitat drive star this happens in many places:
- The constructor seeds `animationStartTimeArray` and `animationStartTime` from `nowAsDouble()` and `appConstants.randomAnimationInterval`.
- `animateNow` resets the slots whose frame is 0.
- The feed status path reads the `statusFeed` dictionary from `driveStarData`.
- `updateWaterState` compares the clock to `animationStartTime` and reads `eventParticles`.
- `animationFrameId` and the one- and two-animal update paths check the clock.
- The low-end checks read `isHighEndDevice`.

None of these do anything wrong. The problem is only the name. `instance_2` suggests there might be another instance. It also breaks the `instance()` convention that `GameController` and `QuestManager` already follow.

I'm making this a straight rename of every call site, with no forwarding alias left behind. An alias under the old name would let both spellings coexist, and the confusion would never go away. Since this is internal code and the accessor is called directly everywhere, a clean cutover keeps it consistent.

I also considered changing only some modules, such as the drive star first, and doing the rest later. I rejected that because it leaves the codebase split between two names for the same thing. The change is mechanical and has no behavioural effect, so doing all files together makes it easy to review.

Before I switch, I need to check the `GameContext` class itself. I must confirm that `instance()` returns the same lazily created singleton that `instance_2()` did. I also need to know whether an `instance()` with different meaning already exists, such as one that builds a fresh context or skips `load`. If one does, a blind rename would quietly swap the object behind `now()`, `isHighEndDevice`, `ads`, `market`, `items` and `quests`, which would break more than it fixes.

I should also search for any reflective or string-based lookup of `instance_2`. The promoter avatar's road check mentions a reflective lookup, so that spot deserves a look. Comments and docs that mention the old name need the same search.

Apart from the drive star, the callers to update include:
- `PromoterAvatar`, which handles the ad queue and the path finder.
- `Board.currentBoard()`, `AnimalBoard` and `AnimalBoardManager`, for breeding end times.
- `AnimalAvatar`, `AnimalItem`, `Quest`, `CategoryActivity` and `AnimalGameActivity`, which loads `game-data.json`.
- The tests.

The compiler will flag any call I miss, as long as the old method is actually removed rather than kept alongside.

The edge cases are about shared state, not logic. `BoardSceneTest` sets `isHighEndDevice = 0` through the accessor and sets `fedUntil` from its `now()`, then expects the habitat to see those values. If the renamed accessor returned a different object, the zebra test would keep animating, and the lion halo would not appear. `PromoterAvatarTest` loads data through the accessor and then checks the size of the avatar ad queue. That only holds if `load` and later reads go through one shared instance.

For tests, I'll update the existing ones to the new name and keep their assertions as they are. They already check what matters:
- A low-RAM habitat runs one pass, then restarts on a tap.
- The fed state shows the halo and the water particle.
- Consuming an ad removes it from the shared queue exactly once, and a second tap leaves the queue alone.

If these pass unchanged, the rename has preserved the single shared context.